The view models use the mvvmhabit framework through unreadable names: OooO0O0_2 for commands, OooO0oO() to close the screen, OooO0o and OooO0OO_2 for base classes. No one can tell what a call does without digging. Switch them to the framework's descriptive names so each call reads as what it does.

UpdateHeadViewModel imports the command class as me.goldze.mvvmhabit.OooO00o.OooO00o.OooO0O0_2, declares saveCommand with that type, and ends save() with a bare OooO0oO() call. From context, that call closes the picker after the checked avatar's value goes to AppPrefs.setUserHeadUrl. The comment on saveCommand says the same. The behaviour is fine; the names are the problem. I'm making this change across the view models together: ToolbarViewModel's onBackClick, the item view models extending OooO0o, and ToolbarViewModel's type bound on OooO0OO_2.

In this file that means three things. The import becomes me.goldze.mvvmhabit.binding.command.BindingCommand, saveCommand becomes BindingCommand<?>, still built from this::save, and the closing call becomes finish(). The renames only work if the framework classes actually carry these names: BindingCommand in that package, and finish() on BaseViewModel. If any file still uses an old name, the build fails, so the check is a full compile. No logic changes, but tapping save should still store the avatar and close the picker.